The card images in the Andar Bahar screen are loaded through image-loading calls with unclear names (b_2, single-letter methods) that nobody can read or maintain. Card, joker and banner images should load through Glide's normal, readable API and still display as they do today.

Right now, when a card is dealt, the activity scales a new cardImage to half size and loads imageUrl into it through a chain on com.bumptech.glide.b_2 (b, c, k, i, v) before adding it to the Andar or Bahar layout. The names say nothing about intent, so I can't tell at a glance what context is bound or what options apply. The chain reads as get-manager, load, into-target, so I'll write it as Glide.with(this).load(imageUrl).into(cardImage). The .i() step's meaning is unclear; I'm dropping it, which probably just leaves Glide's default behaviour, but that needs checking.

The same pattern appears in AndarBaharDataCallback for the joker image (three places) and in BannerPagerAdapter, where the unclear d(c1.k_2.b) option probably maps to DiskCacheStrategy.ALL. Those have to change together, along with the b_2 import. A check should confirm that dealt cards, the joker and the banners still render correctly.